The app's update check should run only once per launch, but nothing guards that. If the main tab screen starts again in the same process, for example after passing through the splash screen on a later launch, a second update dialog may appear. The launch test should show that reopening the tab screen adds no update dialog beyond the one already shown.

Today the launch test walks through the guide pager on first launch, checks that the load-once preference is saved, and moves on to TabActivity. It then starts SplashActivity again and checks that it finishes and forwards to TabActivity. It never looks at dialogs. Probably TabActivity (or something it triggers) fires the update check and shows an AlertDialog. So a regression that shows the prompt each time the tab screen is created would pass unnoticed. I want the test to pin down "once per launch" as behaviour the user can see.

After the first move to TabActivity I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only then do I record the ShadowDialog.getShownDialogs() count, so I know the first check has really surfaced its dialog. Counting shown dialogs is sturdier than checking the latest dialog, because a stale latest dialog would hide a second one. After the second splash pass I start TabActivity directly, then use requestsDone() and idle() so any pending check has its chance to finish. Then I assert the count is unchanged, with a message that names the rule. waitFor can probably throw, so the test method now declares throws Exception. How the app itself keeps the check to once per launch still needs a look.